On the floor view, moving from one floor to another leaves the previous floor's POI type buttons in the tool row, so the buttons pile up with every switch. They should show only the current floor's types, next to the fixed buttons: all, spots and close.

Several audio paths also crash on incomplete data instead of degrading quietly:
- a selected spot with no broadcast points,
- a floor intro with no matching audio,
- an audio event that arrives before the floor has loaded.

Tapping the audio button in these cases should show the "no broadcast" toast rather than crash.

When a floor loads, the activity sets the title and then works with the floor's POIs. Nothing clears `toolsBtns` first. The tool row holds three fixed children: "all" and "spots" at the front and "close" at the end. Any POI type buttons are probably inserted between them further down the same method. On the next floor the old type buttons are still there and new ones are added alongside. I will clear the middle right after setting the title, removing from index 2 a count of `getChildCount() - 3`. That keeps the two leading children and the trailing one, and on the first load it removes zero views. I prefer this to rebuilding the whole row because the fixed buttons carry their own listeners and layout. It does assume the row always keeps those three children; with fewer the count would go negative. A test should switch to a second floor and assert the row holds exactly three children plus that floor's POI count.

The audio button calls `getBroadcast_points().get(0)` on the selected spot without checking the list, so a spot with no points throws. I will pass null to `play()` when the list is empty. I still need to confirm that `play()` shows the no-broadcast toast for null. The intro branch has the same kind of fault: `AudioUtil.getAudioBean` can return null, and the code then dereferences it. There I will show `R.string.no_broadcast_data` directly.

The audio event handler has two more null risks. The intro filter compares against `scenicDetailBean.getId()`, but before the first successful load `scenicDetailBean` is null, and an intro event can arrive in that window. I will treat a null detail bean as a mismatch, so only events whose broadcast id is the intro's pass before load. Further down, the current broadcast point is taken from the selected spot's first point, so that read also needs a non-empty check.

The same empty-points pattern exists elsewhere. `PlaneNavigateActivity`'s event handler needs the same guard. The private `play(ScenicSpotsBean)` methods in `PlaneNavigateManager` and `TileNavigateManager` currently throw on an empty list; they should quietly do nothing, and their comments should say so. The `scenic_id` parse stays as it is.